After the slider is stopped or destroyed, a restart that was scheduled earlier still fires and starts auto-paging again. Stopping should cancel any pending restart, so the pager stays idle once stopped and does no work after it is torn down.

Right now doReStart posts this::start with a delay of 2 * TIME. Each time that method reference is evaluated it produces a new Runnable instance. The stop path cancels the timer and calls removeCallbacks(runnable), which only covers the page-change runnable. The restart callback is never removed, and it couldn't be, because there is no reference to the instance that was posted. So a stop or onDestroy that lands inside that window is undone when start runs later.

I'll keep a single final field holding this::start, the same pattern the class already uses for runnable. doReStart will post that field, and the stop path will call removeCallbacks on it next to the existing call. Several restarts queued in a row all share the one instance, so one removal clears them all. A test should check that calling stop shortly after doReStart leaves the pager idle once the delay has passed.